Every API call class builds `Result.Error` with its own argument names for the same three things: the error code, the human-readable message and the error category. This file uses `errorCode`, `errorMessage` and `errorType`. Other call classes use `nowErrMsg` for the message, or `e` and `error` for other fields. The inconsistency makes call sites hard to read, easy to get wrong when code is copied between classes, and awkward to review. Error results should be built with one uniform vocabulary, `code`, `message` and `type`, everywhere, with no change to what any error carries.

In `BrandiHomeCoroutine` the fetch path returns `Result.Error` in several places. These cover a maintenance body (tagged `ErrorCode.MAINTENANCE`), a JSON decode failure (code `-2` with `ErrorMessages.describeError(-2, null)`), a 521 response carrying the maintenance data, a 401 mapped to `ErrorCode.LOGOUT`, 4016 or 4020 mapped to `ErrorCode.ANOTHER_SERVICE_MEMBER`, a generic failure with the server code and message, and an outer exception carrying only the throwable and a message. Each of them passes whichever of code, message and category it sets as `errorCode`, `errorMessage` and `errorType`. Sibling classes use different labels for the same ideas: `nowErrMsg` in some, `errorMessage` in others. That drift is the whole problem. No value is wrong, but nobody can read the calls as one family.

I'm settling on `code`, `message` and `type` as the shared parameter names and updating every call site together. I could keep the old names alive through deprecated overloads or secondary constructors. I won't, because that prolongs the mixed vocabulary this work is meant to remove. Switching to positional arguments would also avoid naming, but `Result.Error` has many optional fields, so positional calls would be fragile and unreadable. Named arguments stay, with uniform names.

In this file only those three names change. `metaError`, `errorData` and `throwableError` stay as they are. Other classes also rename things like `e` to `exception`, and `error` and `maintenance` to `meta` and `data`, where their error constructors use those labels. Every literal and expression passed stays identical: `"521"`, `(-2).toString()`, `code2.toString()`, `msg`, and the `ErrorCode` constants. Because Kotlin named arguments fail to compile when a name no longer exists, the compiler will flag any call site I miss. I still need to check whether consumers read properties named `errorCode` or `errorMessage` off the error object. If so, those reads probably need the same rename.

Beyond a clean build, a test should pin down that each branch still yields the same code, message and type. That means the 401 path giving `LOGOUT`, 4016 and 4020 giving `ANOTHER_SERVICE_MEMBER` with the code string, 521 giving code `"521"` with the maintenance data, and a decode failure giving `-2` with the described message.